The move-aura screen's separate callback and listener classes lean on small instance helpers of the activity for dismissing the progress dialog. Those helpers should stop being instance methods, and the collaborators should use one shared form. What the user sees must not change.

Today MoveAuraResultCallback calls activity.dismissProgressDialog() in two places. In onSuccess it runs before privacyAction is cleared, RESULT_OK is set and the activity finishes. In onError it runs inside the try block, before the network-error dialog is shown. The same instance call appears in ChannelListLoadedCallback. I am reshaping the activity's helpers into static methods on MoveAuraActivity that take the activity as an argument. Dismissal moves that way here, and showErrorDialog becomes createMoveDialog in MovePublicCheckListener.

I keep each call exactly where it is, so the order the comment requires still holds: the dialog goes before finish. In onError the call stays inside the try, so a BadTokenException from a window that is already gone is still swallowed. The static helper probably has to tolerate a progress dialog that was never created or was already dismissed; that needs a look.

A test should pin down both paths. On success, the dialog is dismissed, the result is OK and the activity finishes. On error, the dialog is dismissed and the network-error dialog follows.